Packet-loss detection for multi-frame responses is unreliable. If the first frame never arrives, nothing flags it. A single out-of-sequence frame is also forgotten as soon as a later frame arrives in order. So an incomplete message can pass as good. The parsed result is also read from another thread and may appear stale there.

When the first frame of a message arrives and `totalFramesKnown` is false, the code reads `totalFrames` from `buffer[1]` via `toPacketIndex` and sets `remainingFrames` from it. It does not check whether that frame really is the first one. Per the protocol, the first frame carries the highest bit of `buffer[1]` set. So at that point I set `packetLost` from whether that bit is clear. This also resets the flag at the start of each message. Later frames compare `current` against `remainingFrames`. Today they set `packetLost` back to false whenever a frame matches, which wipes out a gap found earlier. I drop that reset so a loss stays recorded until the next message starts.

I still need to check that nothing else depends on the flag clearing mid-message. `result` becomes volatile because it is probably written on the BLE callback thread and read elsewhere.

Tests should cover three cases: a message whose first frame lacks the high bit, a gap followed by in-order frames, and a clean sequence that must stay unflagged.